Several screens need to put up a simple message dialog: a title, a message and either one button or a confirm/cancel pair. The shared dialog helper has no ready way to do this, so each caller would have to build its own. I want one place that builds and shows such a dialog at once, tells the caller whether the user confirmed or backed out, and hands back the dialog so it can be dismissed later. The message text should sit in the standard message view so tests can read it.

DialogUtils already has a DialogButtonListener with onPositiveClick and onNegativeClick, but nothing in the shown part of the class builds a plain message dialog from a title, message and button labels. The callers I have in mind probably expect a confirm/cancel pair. So I will add a small DialogCallback interface with onConfirm and onCancel, rather than stretch the existing listener, whose method names point at buttons rather than outcomes.

I will build on the stock android.app.AlertDialog.Builder rather than a custom layout. It gives the message text view android.R.id.message for free, and the standard button ids, so tests can find and click things without knowing a layout. The one-button variant maps its only button to onConfirm. Because there is no second button, I hook an OnCancelListener so that backing out by the back key or an outside tap still reaches onCancel. The two-button variant takes a cancelable flag, passes it to setCancelable, and maps the negative button to onCancel. Both variants show the dialog right away and return it, so the caller can keep a reference and dismiss it. The context has to be able to host a window, which in practice means an Activity. Null checks on the callback I leave to the callers.

A Robolectric test should show each dialog on a set-up Activity and fetch it with ShadowDialog.getLatestDialog. It should check the text in android.R.id.message and click the positive and negative buttons, asserting onConfirm and onCancel in turn. For the one-button dialog it should also cancel the dialog and assert that onCancel runs.